The fire-message result callback gives its two success methods the vague names onResult and onSuccess. They do not say that the first receives the whole loaded result and the second receives one resolved row. Callers misread them easily, so the names should say what each call delivers.

In MessagePresenter, a response with result code "0" makes view4 receive the whole FireMessageResult through onResult. showMessages then resolves each row and passes every FireDescrible to onSuccess from onLoaded. Any other code goes to the failure path with the server message. The callback interface FireMsgResultCallback<T, I> only says "two success shapes", and a bare onSuccess looks like the single completion signal, not a per-row add. I am renaming the two methods on the interface to onMessagesLoaded and addMessage. I am not adding a wrapper or a separate listener, because the call order is already right and only the names mislead.

Every implementer and caller has to follow. That includes FireMessageLoaderImpl, which has the same "0" branch and per-row delivery, and probably activities or fragments that implement the interface, which still need a look. onFailure keeps its name, and behaviour should not change. A test should check that a code "0" response calls onMessagesLoaded once before any addMessage, and that a non-zero code calls neither.